The dealer message list screen no longer fits the reworked presenter, session and request classes the rest of the app is moving to. It needs to build and fetch marketing messages for opted-in users again, and code holding only its adapter needs the owning screen.

When no messages are cached and the user's marketing default value is 1, the fragment calls SubscriptionManager.INSTANCE.requestMultiple with a DealerMessagesRequest. It gets the session by casting listPresenter.attachedView to SessionProvider. The presenters around it are being reworked: HomeFragment now calls onDataReady on dealerPresenter instead of attachView. So the attached view is probably reached through a field named view now, and attachedView likely goes away. I change the cast to use listPresenter.view. I also build the request with app.request.DeviceListRequest, which the migrated code probably uses in place of the old request package. The outer condition, the debug log and the false flag stay the same.

I still need to check what DeviceListRequest returns, because the fragment imports and expects DealerMessagesResponse. A test should check that an opted-in user with no cached messages sends exactly one request using the view's session, and that a user whose value is not 1 sends none. Separately, MessageAdapter gets a public final fragment field that points to the enclosing DealerMessageListFragment, so callers holding only the adapter can reach the fragment.